In the bookmark migration routine of the Unpacker class, the method that copies bookmarks from the old database into the current station store uses a single-letter name, `c`, for its database cursor. With several index variables and method calls in the same block, this makes the loop harder to read and review than it needs to be. I'd like the local cursor variable renamed to something self-explanatory so the migration code reads clearly. Behaviour must stay exactly the same: same query, same fields read, same bookmarks added, same cleanup.

Right now `changeBase` opens the old bookmarks database through a `DBHelper` built with `OLD_BOOKMARK_BASE_NAME`. It queries the whole table and walks the result with a cursor named `c`. For each row it reads StationName, StationID, StationGenre and StationBitrate by column index. It decodes the station ID into a hex string prefixed with "0", builds a `RadioStation`, and adds it to `radioMS` as a bookmark. An `SQLiteException` is logged under "RadioLog". The finally block closes the cursor, if any, and then the database. Nothing here is broken. The only problem is that `c` carries no meaning next to names like `nameIdx` and `dbOld`.

I'll rename it to `cursor`. That matches the `Cursor` type, and it's the usual Android convention. I thought about pulling the row-reading into a helper or switching to a try-with-resources shape. Both change structure, though, and the request is purely about readability, so a straight rename keeps the risk near zero. The variable is local to this method, so no other code depends on its name and nothing outside the method needs to change. I just have to catch every use: the declaration, the assignment from `query`, `moveToFirst`, the four `getColumnIndex` calls, `isAfterLast`, the four getters, `moveToNext`, and the null check and `close` in finally. Missing one would break compilation, so the compiler is the main safety net.

Since behaviour stays the same, existing tests should pass unchanged. If there's a migration test, it should still confirm that rows from the old table become bookmarks with the decoded ID, and that an empty or missing table leaves `radioMS` untouched without throwing.